Request configuration for server calls is split between two constants holders in different packages, one under data and one under utils, and screens pick whichever they happen to import. This transfer-order detail screen uses the data one for its transfer-detail and reply-list requests. The two holders can drift apart, and it is unclear which one holds the real endpoint paths, request tags and common parameters. All screens, this one included, should take their endpoints, tags and base parameters from one shared source, and requests must go to the same endpoints as before.

Right now `loadTransferDetail` and `loadReplyInfo` both build their parameter map from `ApiConstants.getBaseParams()` in the data package. They add `userCode` and `orderNo`, and the reply call also adds `page` set to "1". They then pass `TRANSFER_DETAIL_URL`/`TRANSFER_DETAIL_TAG` or `REPLY_INFO_URL`/`REPLY_INFO_TAG` to `OkHttpManagerBuilder2`. Other screens do the same thing against a second `ApiConstants` in the utils package. That second class is the real problem: two classes with the same name each own part of the endpoint list.

I am moving every caller to a single consolidated config class under util. I could leave the old classes in place as thin forwarding shims, but then both names stay importable and the split just comes back. So I am repointing the imports directly. Several other screens need the same switch: the day and month rank fragments, the ranking list activity, the nickname screen and the team detail screen. The common-parameter builder gets a clearer name. In this file the reply-list path and tag also get more descriptive names, because "reply info" does not say that the call returns a paged list for an order.

There are a few things to check. The renamed reply-list constants must still resolve to the same path string as before, and the tag must stay distinct from the transfer-detail tag. The callbacks and any request cancellation probably key on the tag, so a collision would send results to the wrong handler. The common-parameter builder must return a fresh mutable map on every call. This file puts values into it, and other screens clear a field and reassign it per request, so a shared instance would leak `userCode` or `orderNo` between requests. I still need to confirm the builder adds the same base entries the old `getBaseParams` did.

A test should pin down the request each method produces. For the transfer detail, that means the path, the tag, and params made of the common entries plus `userCode` and `orderNo`. For the reply list, it means the same path and tag as before, with `page` equal to "1". The test should also check that two calls to the builder return independent maps.